The activity flow-time query breaks when no completion-time filter is supplied. The completion check still writes its opening "AND (" and closing "OR Q1.createTime is null)", leaving malformed query text such as "AND ( OR ...". Separately, the result column headers come out swapped: the forwarded-time and claimed-time labels sit over the wrong times. Both break the metrics report.

Right now the query builder always appends " AND (" before calling where.addFilter for MetricsFilter.KEY_L_COMPLETION_TIME, and always appends " OR Q1.createTime is null)" after it. The comment there admits that when the filter adds nothing, the text reads "AND ( OR ...". That gives a broken expression whenever the caller leaves out a completion time. The fix is to emit the whole parenthesised group only when criteria.get(KEY_L_COMPLETION_TIME) is non-null. I could instead have addFilter hand back whether it wrote anything. But checking the criteria map directly keeps the two appends and the filter call together as one unit, and it doesn't change addFilter's contract. When the filter is absent, in-progress work with a null end create time is no longer singled out, which is fine: there is no lower bound to exempt it from. I'll update the comment to say the group is conditional.

The column header array also needs attention. The comment says the headers follow the selected times in order, Q1's time first and then Q2's. Q1 is tied to the completion filter and Q2 to the start filter, so the first column is the forwarded time and the second is the claimed time. The current order, with "TIME_CLAIMED_COL_HEADER" first, has them backwards, so I'll swap them. Tests should build the query both with and without a completion time, checking that no dangling "AND (" appears, and should confirm the header order matches the select order.